Typing a comanda number too long to fit in an int (for example "99999999999") in the comanda selection screen and pressing Abrir should not crash the app. It should act like any other nonexistent comanda: show the "comanda inexistente" message and reset the field.

Right now the check in ComandasEscolha calls Integer.parseInt(comanda) and compares the result with MesasDAO.isQtdeMesas(db). The comment already counts on this comparison to reject numbers above the table count, such as "25" with 20 mesas. An input with more digits than an int can hold makes parseInt throw NumberFormatException before the comparison runs, and nothing catches it. The fix is to catch that exception around the check and set vTemComanda to false. The existing "not found" branch then handles it. I'm not switching to Long.parseLong, because any long can overflow too, and a catch also covers any other unparseable input.

The comparison `comanda != ""` compares references, not contents, so it probably does not guard against an empty string. An empty string would now also land in the catch. The test for opening comandas should loop over both "99" and "99999999999", expect the same toast for each, and check that the field goes back to "1".